The month header in the saved routes list takes the month's whole trip list and the shared expanded-months state, so it can't be previewed or reused. It should be a plain header that takes only what it shows plus a tap callback, with list behaviour unchanged.

For each month, `LazyColumnContent` adds an item that calls `MonthHeader` with the raw `trips` and the mutable `expandedMonths`. That means the header probably builds its own count text and toggles the set itself, which ties display to list state. The trip rows go through `itemsIndexed(reversedTrips, itemContent = RouteItemContent(...))`, a function object passed as the slot. I'm turning `MonthHeader` into a stateless composable that takes the month, a ready-made `totalTrips` string, `isExpanded` and `onToggle`. A `MonthHeaderItem` adapter keeps `tripsInMonth` and `expandedMonths` and is invoked with the item scope. I'm renaming the route row to `SavedRouteItem`, invoked as `(this, index)` in a trailing lambda, so both rows follow one pattern.

Any other callers of the old `MonthHeader` signature still need a look. The behaviour must stay the same: a collapsed month adds only its header, and index 0 is still the latest trip in `reversedTrips`. Tests should pin down that tapping the header adds and removes the month from `expandedMonths`, that the chevron points up when the month is expanded, that the count text is right, and that trip rows appear only while the month is expanded.